StampDialog is still wired to the old dialog base class and the old home fragment, and it reads the store name through an accessor the Store model no longer uses for that. The stamp dialog needs to show the store's name in its message and go back to the current main shop screen when confirmed, consistent with the rest of the app.

Right now StampDialog extends BaseDialogFragment. Its click handler dismisses the dialog, casts the host to BaseActivity, and replaces the current fragment with a new NewMainFragment that has an empty Bundle. onCreateDialog fills tv_message with stamp_dialog_message formatted with store.getName(). The rest of the app has moved on. The home screen is now MainShopFragment, and the background fetch task feeds that fragment through fetchStores and waitTimeItems. Store JSON carries a "store_name" field, so the model probably exposes the name as getStoreName().

I'll point the dialog at ProgressDialogFragment as its base, swap NewMainFragment for MainShopFragment, and read the name with store.getStoreName(). I'm keeping the empty-arguments Bundle and the replaceFragment(fragment, null) call, since that flow already works. The existing preconditions stay as they are. store has to be set before the dialog is created, or the message throws a NullPointerException. The host still has to be a BaseActivity. I still need to check that ProgressDialogFragment behaves like the old base for onCreateDialog, and that nothing still references NewMainFragment. A test should confirm two things: the message shows the store name, and confirming the dialog puts a MainShopFragment in place.